Several methods in TypedValue assign a result to a local variable and then return that variable on the next line. The parseValue overloads for int, long and BigDecimal do this, and so does asBoolean. The temporaries add noise and nothing else. The methods should return the expressions directly, with unchanged behaviour, as part of a wider cleanup of this pattern across the codebase.

In TypedValue, each parseValue overload declares a local, assigns it the result of SettingsUtil.parseInt, parseLong or parseDecimal with the string, default value and this.locale, and then returns it. asBoolean stores asString(null) in a local and passes it to SettingsUtil.parseBoolean. None of these locals is read twice, changed, or used to control ordering, so they add no meaning. The same pattern shows up in other classes, such as BulkInsertStatement, ScriptCatalog and BoxStorageSource, and those get the same treatment.

I plan to inline each expression into its return statement. I will keep the method signatures, the throws Exception clauses and the argument order exactly as they are. Inlining asString(null) keeps it evaluated before parseBoolean runs, so exceptions surface in the same way. Nothing outside the file needs to change, because no signatures move. The existing tests should still pass without edits. A useful check is that each parseValue overload still falls back to defaultValue and still respects locale, and that asBoolean returns defaultValue when the value is null.